The search screen no longer fits the rest of the home module. The base activity, the list adapters, the quick-adapter library and the home view model have all moved to a newer API. Sibling screens such as the "more" list and the home fragment are being brought in line, but the search activity still calls the old hooks, old adapter methods and old LiveData fields. It needs to build against the current base activity, adapter library and view model again. For the user, the search page must work exactly as before: hot list, live search with keyword highlighting, empty states and the loading dialog.

Right now `SearchActivity` overrides `observeData` and `initRecyclerViews`. It calls `showLoading`/`dismissLoading`, reads `videoListLiveData` and `recommendListLiveData` straight off `HomeViewModel2`, and imports `QuickGridLayoutManager` from the old `adapter.base` package. On the adapters it calls `setKeyword`, `setStateViewEnable(true)` and `setStateView(view)`. Its two list handlers take `List<Any>?`. The sibling screens are already moving to `initObserver`/`initView`, to `getRecommendItems()`, and to the `adapter4` package, so these old names are probably gone or deprecated. Either way, this file no longer lines up with what it depends on.

The fix is to follow the same conventions the other screens use rather than add shims. The base activity hooks become `initObserver` and `initView`. The dialog pair becomes `showDialog`/`dismissDialog`, which I expect the base activity already provides. The view model is reached through `getVideoList()` and `getRecommendItems()`. I could add compatibility aliases on the base class or view model, but that would keep two vocabularies alive while every other screen moves to one. So I adapt the caller.

On the adapter side, v4 of the quick-adapter library exposes state-view settings as Kotlin properties. I set `isStateViewEnable = true` and assign `stateView` directly. The grid manager import moves to `com.chad.library.adapter4.layoutmanager`. The search adapter's highlight setter has a new name, `updateHighlightKeyword`, and that is worth checking in `VideoAdapter` before I rely on it.

Typing changes too. The view model now emits `List<VideoBean?>?`, so both handlers take that type. The adapters want non-null items, so I pass `it?.filterNotNull()`. A null list still reaches `submitList` as null, as it does today, and null elements inside a list are simply dropped. For the hot list, a null or empty result still sets `LayoutIds.layout_view_common_empty` as the state layout before submitting. A list made only of nulls is not empty, though, so it skips that call. It then submits as an empty list, and whether the previously set state view shows in that case is worth a quick check.

Several behaviours have to survive as they are. `initData` still opens the dialog and calls `fetchVideos`. `onLoadingChanged` still dismisses on any loading value, true or false. The text watcher still updates the highlight keyword and searches only for non-blank input. `updateSearchList` still leaves the search list untouched when the input is empty, showing the hot list and title again instead. The cancel button still closes the page.

A test should pin down a few things:
- Typing non-blank text triggers a search with the keyword highlighted.
- Clearing the input and then receiving results keeps the old search items and shows the hot list.
- An empty recommend result shows the empty view with `str_empty_1`.
- A null or empty hot list shows the common empty layout.
- Null entries in either list never reach the adapters.
- The loading dialog closes on the first loading update, whatever its value.